The PK invite screen wires its time-picker and user-picker dialogs by assigning their listener properties directly. The dialogs now take their callbacks through setter methods, so this wiring has to follow. Picking a PK time or opponents must still update the screen.

Right now RoomSeatInvitePkActivity builds RoomSelPkTimeDialog and RoomSelPkUserDialog inside apply blocks and assigns `listner` and `listener` as properties before calling show. The dialogs' callback API is probably moving to setter-only access, with the listener field no longer public or no longer readable. If so, Kotlin property syntax stops resolving and these sites need to call setListner and setListener explicitly. The time dialog's setter keeps that odd spelling, and I have to match it exactly. RoomSettingActivity's edit fields move the same way, so this is one coordinated migration and not a local tweak.

The anonymous OnTimeListener and OnSelListener objects stay the same and are still set before show. The callbacks still store the time and call notifyTime, or assign mSel and call notifySel. The selection list can be null. A test should confirm that choosing a time updates the activity's time, and that choosing users, including a null result, updates mSel and the displayed selection.